On the consult screens (the consult tab, My Consults, and the screen for choosing an existing report), a list load that fails leaves the loading dialog spinning with no way past it. A pull-to-refresh only starts its reload two seconds later, so leaving the screen inside that window still fires a load against a screen that is gone. On My Consults, a list that was empty keeps showing the empty view after a reload brings rows. All three should behave: failures close the dialog, leaving cancels the pending refresh, and filled lists show their rows. Tests should pin this down.

Today the three screens share one pattern. The dialog is created when a load starts and dismissed only inside onSuccess, and only when response.body() is not null. onError just calls super. When the server sends something the parser cannot read, or the request errors, the dialog stays up and the user sees a spinner that never ends. Refresh uses new Handler().postDelayed around getServerData, with a 2000 ms delay in ConsultReportActivity per its comment. That anonymous handler is never kept, so onDestroy has no way to cancel it. OkGo.getInstance().cancelTag(this) only cancels requests that have already started, not one still waiting in the handler queue.

The fix for the dialog is simple. I dismiss it in onError in MyConsultActivity, ConsultReportActivity and ConsultFragment, and also in an else branch when the body is null in the two activities. For the delayed refresh I could check isFinishing() or isAdded() inside each runnable, but that spreads guards across several listeners. The fragment alone sets refresh listeners in three places. A single mHandler field per class, used for every postDelayed and cleared with removeCallbacksAndMessages(null) on teardown, stops all of them at once. In the two activities that call goes in onDestroy, next to cancelTag. In ConsultFragment I still need to confirm that its teardown clears mHandler too. Otherwise a late getServerData reaches onStart, where getContext() must be non-null, and would probably fail once the fragment is detached.

On My Consults, the empty branch sets mLlNull to VISIBLE and hides mRecyclerView. The non-empty branch never reverses that, so a later reload with rows stays hidden behind the empty view. The non-empty branch needs to set mLlNull to GONE and mRecyclerView to VISIBLE.

For the tests I make the list fail on purpose by adding a JsonPrimitive(0) to the consults table, or to the "reports" table. The server probably cannot turn that row into a list item, so the load ends in failure. After answered(), ShadowDialog.getLatestDialog() must not be showing. I remove the bad row before moving on so later steps see the seeded data.

To test leaving mid-refresh, I write a helper that pulls the recyclerview down with a DOWN, ten MOVEs and an UP, 60 pixels per move. Then, while holding the ApiServer class lock so the server cannot answer, it pauses, stops and destroys the screen. It idles the main looper for two seconds and asserts that no dialog is showing. Without the handler cleanup the runnable would fire inside those two seconds and open a new dialog. For the consult tab I also click tv_create_consult inside the same lock, so that check is still pending when the screen goes away, and afterwards answered() confirms nothing lands on the dead screen.

For the empty-then-filled case I empty the consult table with a bad row, open My Consults, and check that the dialog closes. I then drop the bad row and post "refresh", which should show ll_null. Next I add back a deep copy of the seeded rows and post "refresh" again. The test waits for three rows and asserts that ll_null is no longer shown, then checks that leaving mid-refresh works there too. The report screen gets the same failure check and the same leave check once its single report row appears.